A few helpers in the Methods utility class use local variable names that say nothing about what they hold. The byte-to-string conversion keeps its output in `BTS`. The price formatter calls its digit variables `l1` and `l2`, and a comment is needed just to say which one is the hundredths digit. The string-splitting overload that wraps each piece uses `vector1` next to `vector`. These names make the code harder to read and review. I want them renamed to say what they represent, with no change at all to behaviour or output.

The byte-array conversion builds a UTF-8 string into a local called `BTS` and returns it. What that abbreviation means is unclear, and the variable is simply the result, so I'll call it `result`. The price formatter scales the value to thousandths with rounding. It then takes `(lPrice) % 100 / 10` into `l1` and `(lPrice) % 1000 / 100` into `l2`. The comment above them exists only to say that `l1` is the hundredths digit and `l2` the tenths digit. Naming them `hundredths` and `tenths` carries that meaning into every later use, including the `if` and `else if` checks. The comment can then shrink to the worked example with 12346.

In the overload that takes `spString`, `iconWidth` and `width`, `vector1` holds the output of the first split on the separator. `vector` holds the wrapped lines for each of those pieces. Having both `vector` and `vector1` in one loop invites mix-ups. Renaming the outer one to `pieces` matches the comment that already says "each piece". `result` already exists in that method, and `pieces` clashes with nothing, so the rename stays local.

This is purely a rename, so the expressions, conditions, control flow and return values stay as they are. I'm deliberately not touching logic I might otherwise question. The two branches that both return `String.valueOf(lPrice / 1000d)` stay as they are, and so does the stream handling around the `new String(rec, "UTF-8")` call. Folding those in would mix a behaviour change into what should be a reviewable no-op. Every change is to a local variable, so callers elsewhere can't be affected. The only risk is missing an occurrence, and the compiler would catch that. If tests exist, they should just keep passing. For example, 12.3456 should still format as "12.346", 2.03 should not pick up a stray thousandths digit, and a multi-piece split should return the same lines in the same order.